Every form input, whether a name, employment type, purpose or salary bank, shares one state type called MaritalStatusResult. That name and its status-specific accessors are misleading outside marital status. I want a neutral, generic input state type so every input's value, error and visibility read clearly.

Today MaritalStatusInputViewModel seeds BaseInputViewModel with MaritalStatusResult(MaritalStatus.UNKNOWN). It updates through withStatus, and it clears errors with cleared() when the error processing returns no MaritalStatusInput error or returns ProcessingResult.Initial. Elsewhere the same type is also called with withMiddleName, reset() and toState(). Name, purpose and salary-bank reducers, binders and observers all use it, even though their values are Strings or UiPurpose or SalaryBank. That is the real problem: one marital-specific class has become the de facto generic state, so its accessor names no longer match what callers hold.

I will replace it with a generic FormInputState<T> that has a single value, plus withValue, withError and withoutError. I am choosing this over a new state class per input because the reducers and binders already treat the type generically through casts. Every callsite has to move with it. The view model starts from FormInputState(MaritalStatus.UNKNOWN), its cleared() calls become withoutError(), binders read value instead of status, and the typed reducers become FormInputState<String>. MaritalStatusBinder should implement androidx Observer, which probably still needs a check against the other binders. Tests should pin that withoutError drops the error but keeps the value, and that a ProcessingResult without a MaritalStatusInput error clears the error.